OthersMomentRepo implements OthersMomentContract.Model. The contract package is being reorganised, and the other-user moments feature (list, delete, block) should sit under a single moment contract that also carries the view and presenter interfaces. The repository needs to keep compiling and keep the same SAPI behaviour.

Today OthersMomentRepo imports OthersMomentContract and implements its Model interface. The repo's own note says deleteMoment and block call the same SAPI endpoints as MomentListRepo and MomentRepo. The contract package now has a MomentContract. Its Model declares deleteMoment(String), getOthersMoments(OthersMomentRequest) and block(String), all returning BaseResponse observables. Its View has callbacks for loading, deleting and blocking. So the repo can point at that contract and keep its own code. I only change the import and the implements clause. The method bodies and the api field stay as they are.

What still needs a look: any presenter, activity or fragment that references OthersMomentContract.Model or OthersMomentContract.View. Those probably have to move to MomentContract too. I should also check whether OthersMomentContract stays or gets deleted. A test should confirm that OthersMomentRepo satisfies MomentContract.Model, and that each method still calls the same SAPI endpoint as before.